The XML request parser names its method parameters with a leading dollar sign, such as $serverInfo, $requestInfo, $parameter, $bool and $node. That is legal Java, but it breaks our naming conventions, looks odd next to the rest of the codebase, and trips style checks. The Javadoc @param tags carry the same names. I want ordinary, descriptive parameter names in this class, with the Javadoc kept in step. The parser must behave exactly as before. This belongs with the wider naming cleanup that is fixing misspelled identifiers in other classes.

RequestXmlParser turns an XML request definition into a server info object and an array of RequestInfo objects. setServerInfo reads the realDomainIp, realDomainIpS, realip, domain and port children and parses port with Integer.parseInt. setRequestInfos fills one slot per child, in document order. getRequestInfo reads the type and params children. getParametersInfo and getRepeatParametersInfo each walk the same children and split them on the repeat flag. getParameterInfoChild builds a RequestInfo.Parameter from attributes and child elements. checkBool returns true only for the exact string "true". getAttributeNullCheck returns 0 for a missing or empty attribute and parses anything else as an int. All of these take parameters prefixed with $, and their @param tags use the same prefix.

The need is purely cosmetic. The $ prefix is legal in Java identifiers, but it is unusual and hard to read, and it sits badly beside the camelCase used everywhere else. The related work in other classes fixes misspellings such as setParamReqeustCount, ciewCount and setThumnailYn. This class is the same kind of cleanup.

The obvious fix is to drop the $ everywhere, and for most methods that is enough: serverInfo, requestInfos, parameters, node and name. Two places need more care. In getRequestInfo the local variable is already called requestInfo, so a bare rename would shadow or clash with it. I call the parameter requestInfoElement instead. In getParameterInfoChild the local is parameter, so the argument becomes parameterElement. For checkBool, a parameter named bool would read badly, so value is clearer. I keep the @param Javadoc tags in step so the docs do not name parameters that no longer exist.

There are no behaviour edge cases, because every expression keeps its logic. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. I also need to confirm that setServerInfo, the only public method here, keeps its signature apart from the parameter name. Parameter names are not part of a Java method's binary or source contract, so callers are unaffected. Within the shown methods, the inner loop in getParameterInfoChild still works on its own list and index variables, so the rename does not touch it. The explanatory comments above each block stay as they are, because they describe behaviour and not names.

Nothing else in the project has to change for this file. The sibling renames in MetaData and ProtocolMetaGetTagMapList are separate, and their callers need updating on their own terms. Any remaining uses of getCiewCount, setParamReqeustCount or setThumnailYn still need a look elsewhere, but that work is independent of this parser.

A test should pin down that parsing is unchanged. Feed in a known XML document and check the server info fields and the port value. Check that request infos come out in document order. Check that repeat and non-repeat parameters are split correctly and that the flags come only from the exact lowercase "true". Check that a length attribute of "16" gives 16 and that a missing length gives 0. Those cases cover every method touched, so a typo in a renamed reference would fail either at compile time or there.